When several threads generate core properties at once, the created/modified timestamps in the output can come out garbled or wrong. This happens because a shared date formatter is used without coordination. Timestamps should always be correct under concurrent use, because corrupted metadata ends up in generated documents.

getTimestamp formats the current time with UTC_ISO_8601_DATETIME_FORMAT. It then splits the result at a fixed index to insert a colon into the offset. The constant's name and how it is used suggest a shared SimpleDateFormat-style instance, probably a static field. Such formatters keep internal mutable state, so concurrent format calls can interleave and produce corrupted strings. A corrupted string can also break the index-based split that follows, since the comment notes the index only holds for the expected layout.

The smallest fix is to synchronize on the formatter around the format call only. The splitting afterwards works on a local string and needs no lock. I could create a new formatter per call or use a ThreadLocal, but locking keeps the existing constant and its pattern exactly as they are, and the lock covers only the format call. It's worth checking whether other code uses the same formatter without a lock. A test should run many concurrent calls and assert every timestamp matches the ISO 8601 shape with a "+00:00" offset.